The "latest update" suggestion card reads and forwards a suggestion item's sub-items by reaching into the item's public field. SuggestionItem is moving its sub-items behind an accessor, and this holder must keep deciding "has sub-items" and passing them to the more-list screen exactly as before.

Right now hasSubItems checks item2.subItems directly for null or emptiness. The click handler puts that same field into the intent as EXTRA_DATA, alongside the title, when it opens HomeLatestUpdateMoreActivity. Because sub-items are becoming reachable only through getSubItems(), both places need to switch to the getter. The null-or-empty test stays the same, and so do the title extra and the UrlBuilder path for items without sub-items. I'm not changing item2.title or item2.url here, since only sub-items are in scope. A null check is still needed, assuming the getter can return null the way the field could.

The getter has to return the same list type the field had. Otherwise putExtra would resolve to a different overload, or the more-list activity might fail to read EXTRA_DATA back. Other readers of subItems elsewhere probably need the same switch, and that still needs a look. A test should cover three cases: a null list, an empty list and a non-empty list, so that hasSubItems answers correctly and only the non-empty case launches the more-list activity with the list attached.